The schema-building code around the port definition builders carries misspelled and misleading local and field names. There is a field called schemaStrucutures, a list called schemasStructures, a counter named namespaceConst that is actually incremented, a loop variable named first that is not the first of anything, and a method parameter called prefix that is really a schema name, sitting next to a variable that holds the actual namespace prefix. These names make the code harder to read and to search. I want them renamed to accurate, consistently spelled names, with no change in behaviour.

In the abstract port definition builder, the constructor stores the caller's list of SchemaStructure in a private field named schemaStrucutures. That field is read in four places. The build step iterates it to add imported schemas in list order. The writer binds each prefix to its target namespace. It then adds an import per structure, and finally walks the structures to write child elements, clearing maxOccurs each time. The misspelling means that anyone grepping for "schemaStructures" finds the constructor parameter but misses the field. So I want to rename the field to schemaStructures to match the parameter, with this.schemaStructures disambiguating the assignment.

The same kind of drift shows up in related classes, and I want to fix them together. The input metadata builder builds a list called schemasStructures. Both the input and output metadata builders use namespaceConst as a running index that produces ns0, ns1 and so on, so namespaceIndex is the honest name. In DefaultSchemaCache, loadSchema takes a parameter named prefix that is the property-key prefix, that is the schema name, while prefixVal holds the namespace prefix read from _namespacePrefix. I want to rename these to schemaName and namespacePrefix so the two concepts stop colliding. In InputPortDefinitionBuilder, the loop over xsd:attribute nodes uses a tab-separated nodeIterator and an element called first. In ServiceXmlSchemaParser, rootElementToReplace and complexTypeToReplace read like the target rather than the replacement text.

I considered changing the schema-cache property key scheme or restructuring the loops, but that would alter behaviour. The goal here is purely readability, so every rename is local or private. The field is private, so subclasses are unaffected unless they use reflection, which probably none do. Iteration order, prefix generation, the null-on-failure reset of discoveredStructures, and the replaceFirst calls all stay identical.

Existing tests should pass unchanged. If anything, a test should pin down that the generated master schema still declares imports in list order with prefixes ns0, ns1 and so on. It should also check that the effective-attribute detection still returns true when an xsd:attribute named "effective" is present.